The request class compares HTTP response codes against bare numbers, 404 and 403, in two places that turn them into the no-user and wrong-password errors. Readers have to know or look up what those numbers mean. We want these checks to read by name, so the intent is clear at a glance, matching the cleanup of magic numbers across the app. Behaviour must not change.

Two response-handling paths in Request read the status code from getStatusLine() into an Integer, respCode. They map 404 to E_NO_USER with NO_USER_MSG and 403 to E_PASS with WRONG_PASS_MSG, setting resp to null in both cases. The literals work, but they are magic numbers. The rest of the app is moving to platform constants, such as View.VISIBLE, Intent.ACTION_VIEW and Context.MODE_PRIVATE, so this file should follow. Apache HttpClient is already on the classpath, so org.apache.http.HttpStatus is the natural source. SC_NOT_FOUND and SC_FORBIDDEN are int constants with the same values, so I only need the one import. I would rather not add private constants in Request, because the library names are the ones readers already know.

One thing to watch is that respCode is an Integer, not an int. Comparing it with == against an int constant unboxes it, just as the literal comparison does, so the result is the same. The comment above the first check still holds, since 404 and 403 are tested before the body is read. A test should check that a 404 response still yields E_NO_USER and a 403 still yields E_PASS in both paths, with resp null.